Several files refer to RxJava's Observable and BehaviorSubject through unclear import aliases such as l_2 and a_2. Signatures like l_2<ModuleInputEvent> hide what the types are, which makes the ping event builder and related code hard to read and review. These should read as ordinary RxJava types everywhere, with behaviour left exactly as it is.

Here buildPingEventObservable imports io.reactivex.Observable as l_2. That alias shows up in its parameters inputEvents and pingOutput, in its return type, and in the static call l_2.merge<Any>(input, pingOutput). The code runs correctly. The only issue is readability: l_2 says nothing, and a reader has to check the import to find out it is an Observable. The same alias pattern is in the Kantar builders, CoordinatorModuleApi, TimelineProviderImpl, the error schema builder and the brain-state mapper, and in CoordinatorModuleApi and TimelineProviderImpl a_2 stands for BehaviorSubject.

I'll use the plain imports and switch every use to Observable and BehaviorSubject. I'm not adding typealiases, because the real names are already short and clear. It is a pure rename, so the share, skipUntil and scan chain stays as it is. Nothing new needs a test. Compiling and running the existing ping and timeline tests is enough. I still need to search for any remaining uses of l_2 or a_2 in files I haven't touched.